The shared preference-holder key class has to know every preference holder factory in the app, so none of these holders can be built or loaded without all the others. One holder cannot be compiled, or brought up in a test, on its own. Adding or fixing a single holder pulls in the whole set. Each holder should depend only on itself, and its factory should be found only when that holder is first needed. Callers should keep the same behaviour: one instance per kind, made lazily from a Context, with a clear error for a kind that does not exist.

Today TypeKey, a SynchronizedLazy, builds its initializer by calling factory(kind) right away. It holds the resulting Function1 and invokes it with the context when the lazy value is first asked for. factory(kind) is a switch over the kind numbers (6 to 13, 16 to 24, and 28). Each case returns the static FACTORY field of a named class in the preferences package, such as PrefsHolderFactory or PostWorkoutInfoFactory. Because these are direct references, this one file imports all eighteen factory classes and depends on them at compile time. The holders probably refer back to TypeKey, so every holder is tied to every other one through this switch, and nothing can be compiled or loaded in isolation.

The fix I want is to drop those compile-time references. The switch maps each kind to a fully qualified class name string instead. A separate lookup then loads that class by name and reads its public static FACTORY field as a Function1. I considered keeping the switch and cutting the dependency some other way, for example with a registry that each holder fills in from its own static initializer. That only works once the holder class has been loaded, and triggering that load is exactly the problem. Looking the class up by name keeps the mapping in one place, with the same kind numbers, and needs nothing from the holders except the field they already expose.

I also move the lookup into the c_2's j(context). The initializer then captures only the final kind. The factory class is resolved when the holder is first needed, not when the TypeKey is constructed. This changes timing in one visible way. An unknown kind used to throw IllegalArgumentException at construction, and now throws it at the first get. The message text stays "No preference holder of kind " plus the kind. Reflection failures, whether the class is missing or the FACTORY field is absent or not reachable, are caught as ReflectiveOperationException and rethrown as IllegalStateException naming the class. A mistake that used to fail the build now fails at runtime, so the string table has to be exact. factory(kind) now runs inside j. SynchronizedLazy probably calls the initializer only once, so the reflective lookup should not repeat, but that is worth a check.

There are limits to watch. getField only finds public fields, so every factory's FACTORY must stay public and static. The cast to Function1 assumes that type, and a field of another type would fail with a ClassCastException, which the catch does not cover. Class.forName initializes the class, so any static setup in a factory now happens at first use through this path, which is what I want. Anything in the build that trims or renames classes it thinks are unused would break the name lookup. Those factories must stay present under their exact names in the packaged app, and that still needs a look.

Nothing else should have to change for callers. get(context) and the kind numbers keep their meaning. The imports simply go away. I should still confirm that no other code relied on TypeKey to pull in these factory classes, for example through a static initializer.

A test should go through every supported kind and check that its name resolves to a class whose FACTORY is a Function1. That catches typos in the strings. It should check that an unsupported kind such as 14 throws IllegalArgumentException on first use, not at construction. It should check that a missing class produces an IllegalStateException whose message includes the class name. Ideally it also checks that creating a TypeKey does not load its factory class.